The video widget has fallen out of step with the types it uses. The widget model now exposes its identifier and image layout under new names. The video source keeps its title in album info instead of details. The view-model factory lives in a different package. The thumbnail click and orientation callbacks are now plain function types rather than ClickAction and Callback2. Until the widget follows these changes it does not build, and forced casts to the old callback types would fail. Each widget must still keep separate state per video, show its thumbnail and title, and forward casting events.

VideoWidget gets a VideoWidgetViewModel from the current ViewModelStoreOwner and reads domain.videoId to look up the view state. Until a ViewState exists for that id it draws a black box. When an AppCompatActivity and a MediaFeatureCasting are both available, it observes vm.events through a FunctionObserver wrapped around an inner VideoWidgetKt$VideoWidget$4$1$1. With a video source present, it takes the title from videoSource.getDetails() and the layout from domain.imageLayout. It then draws VideoThumbnailBox and at most one of the full-screen or the inline dialog.

The code around the widget has moved on. The model's fields are now id and layout, and the source keeps its title under getAlbumInfo(). ViewModelFactory is imported from viewmodel, no longer from viewmodelfactory. The remembered click object is VideoWidgetKt$VideoWidget$5$1$1, and it is declared as an fe.a<Unit>. The remembered orientation object is VideoWidgetKt$VideoWidget$5$14$1, declared as an fe.n_2<Integer, Integer, Unit>. The widget still casts them to ClickAction and Callback2. Unless those classes also implement the old interfaces, which still needs a look, these casts would throw as soon as the thumbnail or the inline dialog is composed. The single-letter names fe.a and fe.n_2 are unclear, but they are the types the callees and the remembered objects agree on. So the casts have to follow them, and the Callback2 import goes away.

For the casting observer, I hand the MediaFeatureCasting to a shared handler obtained from VideoWidgetCastEventHandlerKt.getVideoWidgetCastEventHandler(). I do not keep constructing the dedicated inner class. The neighbouring callbacks already work this way: the error, reset, no-op, open-dialog and orientation wrappers each forward to a getter-provided function. Following that pattern keeps the event logic in one place. I could simply have fixed the inner class in place, but then the casting path would be the only one still built differently. The observer wrapper and its argument of 8 stay as they are. So do the guards: with no activity or no casting use case, nothing is observed.

The edge cases stay as they were. Several widgets under one owner must still get separate state, so the lookup has to use the new domain.id. The doc comment needs to say domain.id too, or it will point at a field that no longer exists. A null video source must still produce only the black box. Full screen must still take precedence over the inline dialog, and the dialog must still show only while controlsVisible is true.

Other places need to agree with this. VideoComposablesKt's signatures have to accept fe.a for the thumbnail click. MediaVideoScreenEvents has to take fe.n_2 for the orientation slot. VideoFullScreenDialog's ownerRef now takes a functions.ClickAction, so whatever VideoWidget passes there should be checked against that. The effect class VideoWidgetKt$VideoWidget$2 now forwards to loadVideoWidgetDomain. Any other use of the old model field names or the old factory package probably needs the same renames.

A test should compose two widgets whose models have different ids under one owner and confirm each reads its own view state. It should check that the thumbnail shows the title from album info and the model's layout. Clicking the thumbnail should open the inline dialog without a cast failure. Reporting a width and height through the dialog should reach the orientation state. Casting events should reach MediaFeatureCasting when an activity and a casting use case exist, and nothing should be observed when either reference returns null.